AdHolder still calls helpers whose names are unclear (z.fWuEQ5ig_2, c5.wMvJbchgE1_2, k0.q6BuJL_2) and depends on old accessors like AppContext.getApp() and adConfig. These do not match what the surrounding ad classes now use. The loader, the fallback-holder search in show, and the remote-error log need to go through the same readable context, ad, request-options, lazy and logging APIs as InterstitialLoader and AdShowTask. That keeps the ad code consistent and easy to follow.

In load, AdHolder currently passes AppContext.getApp(), adConfig.getId() and a request built from z.fWuEQ5ig_2 wrapping z.gs4YtZCXMO_2 into l0.qSrnul8XS_2.qSrnul8XS. In show, when its own ad is missing, it walks through the other holders. The second one comes from AdRegistry.secondHolder, held as a c5.wMvJbchgE1_2 and read with qSrnul8XS(). A RemoteException from registering the show callback wrapper is logged via k0.q6BuJL_2.q6BuJL. InterstitialLoader is moving to AppContext.getContext(), ad.getId() and adsdk.RequestOptions built from adsdk.RequestOptionsBuilder, and AdShowTask is moving to adlog.AdLog.error. So AdHolder should follow the same pattern rather than keep its own aliases. I'm only renaming and retargeting calls. The load call still passes the same four arguments in the same order, with AdLoadCallback2(this, preload) kept.

For the fallback, AdRegistry now documents that exitAdHolder is the second slot in the lookup order. I'll read it as a kotlin.Lazy through getValue() and keep the cast to AdHolder. The first, third and fourth getters stay as they are, so the search order does not change. The "#007 Could not call remote method." message text stays identical. I still need to check that AdLoader exposes the ad field (AdEventReporter now reads adRequest.ad) and that AppContext.getContext() returns a usable Context here. A test should confirm that load hands the ad id and callback to the loader unchanged, and that show picks exitAdHolder only when the first holder is unavailable and exitAdHolder is available.